Sharing a tennis match from the home feed does not work. For a media type 8 item, only football (sports type 1) and basketball (sports type 2) get a match-page link, so a tennis item has no share URL. Tennis matches should share their own match page, as football and basketball already do.

In `setShare`, the media type 8 branch builds the `UMWeb` from `dataBean.getMatch().getSports_type()`. Type 1 goes to `Contant.getFootballUrl` and type 2 to `Contant.getBasketUrl`. Any other value leaves `umWeb` null, and the next `umWeb.setThumb(...)` call then fails with a null dereference. A tennis match, sports type 3, hits exactly that case. `Contant` already has `getTennisScoreUrl`, so the fix is one more `else if` for type 3 that passes `match_pk` in the same way as the other two. I am keeping it inline with the existing branches rather than moving the choice elsewhere, because the search result screen has the same chain and should get the same edit.

Any sports type other than 1, 2 or 3 still leaves `umWeb` null. I am leaving that as it is for now. I will also update the comment so it mentions tennis. A test should set a feed item's `match_pk` to point at a tennis match and tap share, then WeChat. It should check that the share completes and the gray layout goes back to GONE, and then restore the fixture.